The saved SMB hosts file can leave file handles open. If the stored host list cannot be read, for example because the file is empty or corrupt, or if saving the list fails partway, the underlying stream is not closed. It should always be released.

When loading, the code opens `fis` for "smbhosts.dat" and then builds the `ObjectInputStream` before entering the `try`. The `ObjectInputStream` constructor reads a stream header, so an empty or damaged file throws there and skips whatever cleanup the `try` guards, which is probably the close of `fis`. Moving the construction inside the `try` puts that failure under the same handling as `readObject`. When saving, `fos.close()` runs only after `writeObject` succeeds. Any exception before that falls to the empty outer `catch` and leaves `fos` open.

For the save path I wrap the `ObjectOutputStream` setup, the building of `newList` and the write in a `try`/`finally` that closes `fos`. I keep the outer `catch` as it is, so errors are still swallowed and nothing changes for callers. A test should check that an empty or truncated hosts file does not leak the stream, and that a failed write still closes `fos`.